In the search tab's language and font setup, and in the code that opens the second-level results list, the local variables have names that say nothing: tmpz and tmpw for the two radio-button text sizes, and tr2 for the results fragment. To follow the font logic, a reader has to work out which size goes with which language. I want these locals to have names that say what they hold. The same kind of naming cleanup is happening across the other fragments and the updater. Behaviour must stay exactly as it is. No size, branch or navigation call may change.

Today the setup reads the stored font setting and picks two float sizes. The defaults are 15 and 14. FONT_SMARLL lowers the second one to 13. FONT_LARGE sets them to 19 and 15. Any other value, normal included, raises the first to 17. All three radio buttons get the first size. Then the "en" branch and the final else branch, which covers "cn" and any unrecognised language, overwrite all three with the second size. In practice the first size belongs to Chinese-traditional and the second to every other language. The names tmpz and tmpw hide that, and the existing comments have to spell it out. That is the whole problem here: readability, not behaviour.

I'll rename tmpz to size_zh and tmpw to size_other. These names match how the values are actually used in the language branches, where only "zh" keeps the first size. I considered naming the second one after English, but it also applies to "cn" and to unknown values, so "other" is the honest name. I could also restructure the logic so each branch sets its size once instead of setting and then overwriting. That would be a behaviour-neutral refactor, but it goes beyond a rename, and the current set-then-overwrite order is something the comments already describe. So I leave the control flow alone. I only update the two comments so they use the new names and still describe the same fallthrough accurately.

In the click handler, tr2 holds a DisClassifySecond built with the keyword, keyword_type and index arguments, and then passed to Main.changeFragment with 2. Naming it disClassifySecond follows the type, matching what is being done with ElderlyAdapter in DisElderly. The argument bundle, the index value and the changeFragment call stay untouched.

Because every renamed identifier is a local, nothing outside the method can reference it. The only risk is missing one use, and the compiler would catch that. I still need to check every occurrence in both methods: the three setTextSize calls in the initial block, the three in the en branch and the three in the fallback branch, plus the setArguments and changeFragment uses. The setWidth(180) in the en branch and the string resources stay as they are.

No new test is strictly needed for a rename. If anything pins this down, it should be the mapping itself. For each stored font value (small, large, normal, and some arbitrary value), and each language ("zh", "en", "cn", and an unknown string), the radio buttons should end up at the same text size as before: 15/13, 19/15 or 17/14 for zh/other respectively. Search should also still navigate to the second-level list with the same arguments.